The sound player keeps two kinds of audio apart: long looping tracks such as level music and the "energy.ogg" loop, and short one-shot effects. The bridge level mixes the two. It starts the energy loop through a generic loop call and stops both it and the level music with the effect-stop call. As the sound player is reorganised into separate music and effect paths, this level has to use the music path for every looped track. Otherwise those loops may not stop on death, on completion or on dispose.

Right now BridgeLevel starts "energy.ogg" with playLoop when the hero enters the start zone, and again from the hero listener on action 12. It stops that loop, and the level track held in musicName, through stopSound. That happens in onHeroDeath, completeLevel, dispose and the start-zone handler. The rest of the codebase is moving to a music/sound split: one-shot calls become playSound, faded loops become playMusicWithFade, and delayed effects become playSoundDelayed. So a loop started and stopped through the effect API no longer matches how the player tracks its channels.

The fix is to route every looped track here through playMusic and stopMusic, so start and stop go through the same channel. The one-shot "close_range1.ogg" on first death stays on playSound, because it really is an effect. The comment in dispose still holds: the energy loop must be stopped explicitly, and it now uses the music stop. The start-zone logic still sets musicName to null after stopping the level track, which the listener checks.

One detail needs a look. In the action-12 branch, stopMusic is called only when musicName is null, so it receives null. I need to check how stopMusic handles a null name, and decide separately whether that branch is right. Tests should check four things: energy.ogg plays after the start zone fires, it stops on hero death, completion and dispose, and it restarts on action 12 after the level music has been cleared.